The coin-out screen keeps the store list result in a field called `tab1ListVO` and fetches it through a callback called `tab1ServiceCallback`. The screen has no tabs, so these names are misleading. They look like leftovers from a tabbed layout and make a reader go hunting for a second tab that does not exist. The names should say that they hold and receive the store list, and the screen should keep behaving exactly as it does now.

In `CoinOutActivity`, the fetched store list is cached in the `ValueObject` field `tab1ListVO`. When that field is null, the activity calls `CppApiImpl.getPointOutListByStore` with `tab1ServiceCallback`. Otherwise it reattaches `storeAdapter`. The callback stores the result in the field. If the first row has a non-null `prd_cd`, it adds the list to the adapter and sets the adapter. If the first row lacks `prd_cd`, it calls `noExistContent()`, and the comment says an empty result also shows the empty layout. Nothing about tabs appears anywhere, and the adapter is already named `storeAdapter`. So I'll rename the field to `storeListVO` and the callback to `storeListCallback` to match.

This is a pure rename inside one class. Both members are private, so nothing outside the file can refer to them and no other file needs to change. I only have to update every use: the null check in setup, the argument to `getPointOutListByStore`, and the assignment, size check, `getString(0, "prd_cd")` and `addList` inside `onReturn`. The conditions, the `prd_cd` check and the empty-layout path all stay exactly as they are. No new test is needed; the code compiling and the store list still loading, plus the empty layout still appearing for an empty result, confirm the behaviour is unchanged.